The home screen's slider ViewPager2 has been renamed in the content-home layout, and its view-binding property is now `sliderPager`. The profile observer still refers to the old `viewPagerSlider` name, so the code no longer compiles. It should be updated to use the new binding name so the slider configures and behaves exactly as before: padding, adapter, margins, offscreen limit and page callback.

When the slider data arrives with `Status.SUCCESS`, `HomeProfileObserver` sets up the ViewPager2 through `contentHomeBinding.viewPagerSlider`. It applies horizontal padding of 18% of the screen width and turns off `clipToPadding`. It builds a `SliderAdapter`, installs a `MarginPageTransformer` of 16dp and sets `offscreenPageLimit` to 3. It disables overscroll on the inner RecyclerView, submits the list and registers `callback`. The view has been renamed, so the generated binding now exposes `sliderPager`, and every one of those references breaks. The home content observer gets the same rename wherever it drives the slider, and likewise for the news pager.

The fix is a plain rename to `contentHomeBinding.sliderPager` in each place. I'm not adding an alias or keeping the old id, because that would leave two names for one view. None of the setup values change.

The slider id is probably also referenced by other Kotlin code or by XML constraints, and those still need a look. The club fragment's spend pager is only partly renamed to `pager`: it still calls `setAdapter` and `registerOnPageChangeCallback` through `viewPagerSliderSpend`. That file probably needs the same full rename to build.

A test, or at least a build plus a manual pass, should confirm the slider still shows its padding and margins, still autoscrolls via `setCurrentItem`, and still fires its page-change callback.